SecurityConfigUtils finds security.conf on the classpath but then ignores it when the file sits inside a jar or under a directory whose path contains spaces, so the defaults apply instead. The file's values should be used wherever the class loader finds it.

The lookup already goes through SecurityConfigUtils.class.getResource with CSConfigUtils.AT_SECURITY_CONF_FILE, so the class loader locates the file correctly. The problem is what happens next: the code hands securityConfFileResource.getPath() to ConfigUtility.load, which probably treats it as a file system path. For a resource inside a jar, that path is an entry reference rather than a real file. For a directory with spaces, the path is URL-encoded. Either way the load probably finds nothing, and the host name and other keys end up at their DEFAULT_ values.

Decoding the path would help only the spaces case, not jars, so I read the resource through the URL itself with openStream into properties, using try-with-resources so the stream always closes. If reading throws an IOException, I reset properties to a fresh empty Properties. That way a half-read file never leaves mixed values, and every key falls back to its DEFAULT_ constant. If the resource is absent, the code still skips this block as before.

The test should build a jar containing com/lanretro/nbu/sf/util/security.conf, load SecurityConfigUtils through an isolated URLClassLoader that puts that jar on its path, and check that getHostName returns the hostname written into the jar.